The JSP/script compiler class builds almost every log message and its compile-environment summary through long chains of `new StringBuffer(...).append(...).toString()`. A one-line message ends up spread over two or three lines. That makes the logging hard to read, easy to get wrong when edited, and out of step with the cleanup being done across the rest of the codebase. I want these messages written in a plain, readable form. Every message must produce exactly the same text as today, including nulls, numbers and missing separators, so existing log output and any tooling that reads it stay unaffected.

Right now almost every diagnostic in this class builds a throwaway StringBuffer, appends a few pieces, and calls toString. This covers the encoding error, the "Generated"/"Compiled" timing lines, the classpath line, the "outdated" info lines, the "Deleting" debug lines and the "Env:" error line. The same pattern is used to create strings that are then appended into `info`, which is itself a StringBuffer collecting the compile environment. So there is a buffer inside a buffer. The result is correct but noisy, and the behaviour does not need this machinery. I'll replace each chain with ordinary string concatenation, the same rewrite that the neighbouring classes are getting.

I am deliberately keeping `info` as a StringBuffer. It really is an accumulator, filled in several steps across branches (which compiler was chosen, whether loading the configured one failed) and printed only on failure. Only the temporary inner buffers go. Each `info.append(...)` call then takes a single concatenated string. I could have chained appends directly onto `info` instead, but one concatenated line per entry reads most like the message it produces and matches the style used elsewhere.

The output must stay byte-for-byte the same, so I'm checking a few conversions. StringBuffer.append with a null String or Object writes "null", and so does string concatenation. A null `javaFileName`, `classpath` or `compilerName` therefore still prints "null". `getScratchDir()` and `targetFile` are objects; append(Object) goes through String.valueOf, which is what concatenation does too. The long differences need care. Written as `"total=" + t3 - t1` the expression would not compile, and with other arrangements it could concatenate before subtracting. So `(t3 - t1)`, `(t3 - t2)` and `(t2 - t1)` must be in parentheses so the arithmetic happens first. `targetLastModified` is a long and formats the same either way.

Some quirks stay exactly as they are, because this is only a readability change. The encoding error still joins "jsp.error.needAlternateJavaEncoding" directly to the encoding name with no separator. The first "outdated" line still logs `targetLastModified` while it is 0, as the existing comment says. The timing lines are still emitted only when the elapsed time is over 500 ms. One "Deleting" debug call stays guarded by `isDebugEnabled()` and the others stay unguarded. The strings are still built eagerly before the log call, as they are now. I'm not adding guards or changing log levels here.

Several other classes are getting the same treatment alongside this one, including exception messages, thread names and logger names, so the pattern goes away across the project and not just here. In this file nothing outside the message construction changes. Control flow, the exceptions rethrown, the compiler selection and the file deletions all stay the same.

A test should pin down the exact message text for the cases where a rewrite could slip. For the timing line, "Generated X total=N generate=M" with numeric values, not concatenated digits. The "Compile: javaFileName=...\n    classpath=...\n    work dir=...\n    compiler=...\n" block should come out in that order when compilation fails and "Env: " is logged. A null file name should still render as "null", and the encoding error text should keep its missing separator. Capturing the log output through a test appender and comparing strings before and after would cover it.